FixProvider's constructor receives the app's GsaConfigFlags but does not keep them. Callers that hold a FixProvider and need to choose location accuracy from those flags cannot get at them. FixProvider should keep the flags it is given and expose them to those callers.

Right now the injected FixProvider constructor takes Context, TaskRunner, SharedConfig and GsaConfigFlags. It stores the context, the task runner and a location API client, and lets the flags go. Any caller that wants to pick location accuracy by config has to get the flags injected separately, even when it already has the provider. The Now remote service wiring now being built passes a fixProvider and configFlags around together, so keeping the flags on the provider saves each caller from duplicating that injection.

The simplest fix is a public final field, configFlags, assigned in the constructor from the parameter the constructor already gets. That leaves the constructor signature and the injection graph unchanged. A getter would also work, but a final field matches how the class already exposes lastRequestTime. SharedConfig is still unused, and I leave it alone. A test should check that a FixProvider built with a given GsaConfigFlags exposes that same instance.